Several store activity tests each reset the store's click debounce through their own reflective write to the `lastClickTime` field of `ClickExtensionsKt`. That copied line ties every test to an internal field name. The tests should clear the debounce the same way, through one shared test-environment entry point, so a rename or behaviour change is fixed in one place.

In this test, the click on the category row is preceded by a `ReflectionHelpers.setStaticField` call. It zeroes `lastClickTime` on `com.norravo.ralvetra.view.ClickExtensionsKt`, because `setDebouncedClickListener` lets only one click through per 1.2 s. That timestamp is process-wide, so a click from an earlier test would swallow this one. The same string-based reflection is repeated in the theme banner, widget category, my-themes, coins and collection-list tests. If the field name or the Kotlin file class changes, all of them break separately.

I'll put one helper, `allowNextStoreClick`, in the shared `testenv` package next to `tapThroughWindow`, `layoutWindow` and the like. Each test then imports it and drops its own `ReflectionHelpers` import where nothing else uses it. The collection test's private `awaitUntil` and `rowAt` helpers can move to `testenv` too. Behaviour must stay the same: the reset has to happen right before each click, not once per test, because a test such as the coins one clicks several times. The existing assertions on the activity that opens after the click already confirm that the click got through.